In the test helper that starts each test signed out, the LoginManager handed back after logging out is the old one that the logout has just ended. Tests then run against a dead instance. The helper should hand back the live LoginManager from the rebuilt app graph.

Today signOut takes the LoginManager from Injector.getVidaComponent(), logs out and waits with idleUntil until the logout is done. It then points the global config's tunnel base URL back at the stub server and returns that same LoginManager it fetched first. The app's logout probably rebuilds the DI graph through Vida.reset and ends the old LoginManager. That means the caller gets an instance that no longer backs the app, and sign-in steps driven through it would probably act on stale state. The fix is to fetch the LoginManager from the component again after the logout and the URL reset, and return that one. I don't cache it or try to keep the old one alive, because the app itself decides the graph's lifetime.

The tunnel URL line already goes through a fresh getVidaComponent() call, so it should already reach the new graph's config, but that is worth confirming. I'll extend the doc comment to say why the manager is fetched again. A test should check that the returned manager is the one the current component provides and that signing in with it works.